Upload scanning, the safe-box upload screens, the save dialog, the upload file list and the recommended-app downloader all call path helpers through a second utility class, FileUtils2. That splits file helpers across two names. Callers should use the single `FileUtils` class in `com.qihoo.yunpan.core.util`, so there is one place for path logic. Behaviour must stay the same: remote upload paths, file names and icons should not change.

In ChatFileScanJob, a folder is walked with listFilesRecursive. Each child's remote path is built from getRelativePath and joinPaths on targetDir, the folder name and the relative path. For a single file, getFileName is used. When keepStructure is set, the parent folder name from getParentFolderName is also placed between targetDir and the file name. All of these helpers come from FileUtils2. The same helpers, plus getFileCategory, getFileExtension, isInExtensionList and IMAGE_EXTENSIONS, are used the same way in FileUploadScanJob, SafeBoxUploadActivity, SafeBoxUploadHelper, DialogFactory, UploadFileAdapter and RecommendAppActivity. The fix is to point every one of them at FileUtils and change nothing else.

I could keep FileUtils2 as a thin forwarder instead. That would leave two names for one thing, so I prefer to move every caller. The risk is behaviour, not compiling. I need to confirm that FileUtils has every method these callers use, with the same signatures and the same results. Trailing separators on targetDir matter. So do empty results from getParentFolderName, because DialogFactory falls back to the cloud-root label on an empty name. getFileName on a path that has no name part matters too, because SafeBoxUploadHelper then uses the display name. Other files probably still import FileUtils2, so I need to search the whole project. A test should pin down the remote paths for a nested folder, for a single file with and without keepStructure, and for image-extension detection.